Checking whether a bundle is preloaded walks its sub-bundles recursively. If bundle metadata ever describes a cycle, for example A listing B and B listing A, or a bundle listing itself, the check recurses until the stack overflows and the app crashes. The check should finish on cyclic metadata. Separately, the one-time cache migration clears the file and bundle indexes but leaves stale usage records behind, and these should be cleared as well.

Today checkBundlePreloaded reads the sub-bundle array and, for each entry, calls itself on PredyPreloaderName.toSubBundleName of that name. It stops at the first invalid sub-bundle. Nothing records which bundles are already being checked, so a cycle in the metadata makes the recursion unbounded. I want to track the bundles on the current check path. If a bundle shows up again while it is still being visited, I treat it as valid, because its own validity is already being decided higher up the stack. That lets the outer call reach the final answer.

The tracking set goes in a ThreadLocal HashSet. Threading a parameter through would change the public recursive signature, and callers may probably enter it from more than one thread. A shared field would mix paths across threads. I add the bundle before looping and remove it in a finally block, so an exception can't leave it marked. Because it is a path set and not a global visited set, a diamond (A→B, A→C, both →D) still checks D on each branch. That costs a little but keeps the results correct. The early return happens only inside the has-sub-bundles branch, so leaf bundles are unaffected.

In the migration that clears fileKV and bundleKV before creating the flag file, usageKV must be cleared too. Otherwise usage entries point at index data that no longer exists. Tests should cover a self-referencing bundle, a two-bundle cycle, an invalid sub-bundle inside a cycle still yielding false, and the set being empty after the check, including when an exception is thrown.